In the region selection screen, the adapter hands out a brand-new Filter object every time getFilter() is called. Filtering should reuse one Filter per adapter, so repeated searches don't keep allocating filters and so in-flight filter work stays tied to a single instance.

Right now MyAdapter.getFilter() builds a fresh anonymous Filter on each call and returns it. The Filterable contract is usually met by handing back the same Filter, because callers like a text watcher call getFilter().filter(...) on every keystroke. A new instance each time means a new background filtering path per call, so an older request is not cancelled by a newer one and results could arrive out of order. It also creates needless garbage.

The simplest fix is lazy caching. I'll add a private mFilter field on the adapter and return it if it is already set. Otherwise I build the same anonymous Filter as today, store it, and return it. The filtering logic itself stays as it is. A test should check that two calls to getFilter() return the same object, and that filtering still narrows mList the same way as before.